When adding a password, the loading dialog can stay on screen with no way to dismiss it. If the room has more than one type-108 device, earlier dialogs are left open. If the lock channel is neither 2 nor 3, a dialog appears even though nothing is sent. The spinner should only show while a request is actually pending.

Right now the loop over MainActivity.currentRoom.getDevices() creates a new loading dialog for every device with type 108. It assigns it to mDialog without closing the one already stored there, so with two such devices the first dialog is orphaned and never dismissed. The dialog is also created before the branch on BaseActivity.lockChannel. Only channels 2 and 3 send anything, and any other value sends nothing. So for other values no reply comes back to dismiss the spinner.

I am keeping the dialog ahead of the branch so a later reply can still dismiss it. Before creating it I call DialogUtils.closeDialog(mDialog), and I only create it when lockChannel is 2 or 3. The connected check stays inside each branch, and I am not touching that part. I am making the same close-before-create fix in the delete loop in PwdManagementActivity. A test should check two things: with two type-108 devices only one dialog remains open, and with another channel value no dialog appears.